The promo codes job test drives the view models and the navigator directly, so it still passes when the promo codes list or the promo code bottom sheet fails to draw. The test should confirm that each route is actually rendered on screen, the way the app draws it.

Right now theCodesListCopiesOpensAndHearsOfANewCode navigates to PromoCodesRoute, takes PromoCodesViewModel out of the container, waits for loading to finish, and checks the reducer's promoList. After OnPromoCodeClick it casts the current entry to PromoCodeBottomSheetRoute and builds the sheet's view model by hand. No composable is involved at any point, so a crash or missing tag in the list or the sheet would go unnoticed. The other marketing job tests are getting the same treatment through the shared display helper: app.display() plus an Activity.waitForTag that measures and lays out the compose root before it searches the semantics nodes for a test tag.

I get the display once, right after navigating. I wait for "promo_code_PATWIN", the row for the code the test already expects first. Then I wait for "promo_code_copy" once the sheet route is current. Both tags probably need to exist on the composables; I still need to confirm that. The layout pass matters because a lazy list places its rows only after that pass. The existing view-model assertions stay as they are.